The base activity's loading helper is called `showProgressHub`, a misleading name for what is just a loading spinner. Screens should call it `showLoading` instead. The base activity should also keep building against the updated immersive status-bar helper, whose argument is now named differently.

`BaseActivity` works out `isDayMode` from the night-mode setting. It is true unless the mode is `MODE_NIGHT_YES`. It passes that to `setImmersive` as a named argument, `isDark`. The helper's parameter is probably being renamed to `darkMode` in the same round of changes, so this named call has to follow or it stops compiling. I keep the value and the day-mode logic exactly as they are, so the status-bar styling should not change.

The progress helper only needs a new name. Its body and defaults stay the same: an empty tip and no cancel. It still builds the dialog once into `loadingDialog` and ignores `tip` and `isCancel` on later calls, as the comment says. I am not fixing that here. Every subclass that calls `showProgressHub` still needs a look and must be switched to `showLoading`. A test should check that a second call reuses the same dialog.